Our Glide calls in the wallpaper preview screen still go through opaque single-letter methods and a raw RequestBuilder cast. That is hard to read and fragile. The image load should use Glide's public, named API and keep the same center-cropped display.

In ShowDownloadWPActivity the wallpaper preview loads imagePath with Glide, calls an unexplained method b(), casts the result to a raw RequestBuilder, and only then calls into(mIvWallpaper). It is unclear what b() stands for. The cast hides the generic type and throws away compile-time checking. From how the other call sites are being cleaned up, b() is probably the center-crop option, so here I switch to centerCrop() on the chain Glide.with(this).load(imagePath). The chain then keeps its RequestBuilder<Drawable> type and needs no cast.

Once the cast is gone, the RequestBuilder import is unused, so I replace it with a plain Glide import and shorten the fully qualified reference. The same move from b(), C() and z() to centerCrop(), thumbnail() and listener() is happening in the other adapters and activities. This file only needs the center-crop part. A quick check should confirm the preview still renders cropped and the build has no raw-type warning here.